The sale-card screen's view model, like the other card screens, refers to the reactive library and the dialog library through short, meaningless names such as `u`, `c_2`, `a_2` and calls like `disposables.a(...)`. Nobody can tell which scheduler, observer or disposable type is meant, or what a dialog call configures. The wanted outcome is that these screens use the libraries' ordinary public names, with no change in behaviour. That way the code can be read, reviewed and maintained.

Right now SaleModel subscribes to `getCrmInfor` and to `PrintBillBuilder.INSTANCE.buildSalePrint` through opaque names. `observeOn(d.a.a.b.a_2.a())` and `subscribeOn(a_2.b())` are probably the Android main-thread scheduler and the io scheduler. `new u()` is probably RxJava's Observer and `c_2` its Disposable. `disposables.a(d)` probably adds the subscription to a composite container. The behaviour is probably fine; the problem is that no one can check it. I'll swap in `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Observer`, `Disposable` and `disposables.add`. The observeOn/subscribeOn order stays exactly as it is, so threading and the registration with the base model's disposables don't change. I'm keeping the raw `Observer` and the anonymous classes instead of moving to lambdas or generic types. That keeps the edit to a rename and avoids touching the `onNext(Object o)` casts.

The same aliases show up in SaleActivity, ChargeFragment and CardViewModel, so they need the same treatment. In those files `s<...>` becomes `ObservableSource`, and the flyco `a_2` dialog becomes `NormalListDialog`, with `b`/`a` turning into `widthScale`, `isTitleShow` and `setOnOperItemClickL`. I still need to check that the base view model's `disposables` field really exposes `add`, and that `ToastLoadingObserver` compiles against the real types. A test should confirm that the CRM query still delivers its result on the main thread and that its subscription is disposed together with the view model.